Across the icon widgets and their callers, the Iconics drawable class is imported under the alias IconDrawable instead of its real name, IconicsDrawable. The alias hides which library type a property or parameter is, makes the code harder to search and to match against the library's documentation, and mixes with other aliases in the same files. The public API types on these views should read as the real library class, with no change in behaviour.

Right now this radio button imports com.mikepenz.iconics.IconicsDrawable as IconDrawable. It uses that alias for the four per-side properties, iconDrawableStart, iconDrawableEnd, iconDrawableTop and iconDrawableBottom, and for the parameter of setDrawableForAll. Each of these hands off to iconsBundle, the CompoundDrawableSet. A Kotlin import alias is purely a compile-time name, so nothing here behaves wrongly. The trouble is readability. Anyone grepping for IconicsDrawable misses these declarations, and someone reading the signature could mistake IconDrawable for a project type.

I can either keep the alias everywhere or drop it everywhere. Dropping it is better because the real name costs only a few characters and matches the library. The same alias appears in the sibling text view, SettingSingleLineView, YCVideoControlView, ConversationHelper, IconToolbar and AzkarThemeApplier, so I rename it in all of them together. That keeps any single file from using both names. IconToolbar also aliases IconicsAttrsExtractor as TextAttributes, and its comment mentions that name, so that alias goes too, along with the comment wording. Other files probably still use the alias and need a check.

Callers see no difference, because the alias was never part of the compiled signature. Getters and setters still route through iconsBundle and call refreshIcons just as before. A compile of the whole module is the real check. A small test could set a drawable through setDrawableForAll and then read back each of the four properties to confirm they are still wired up.